The click listeners on the first registration screen have names that hide what they do. The one that requests a verification code is called "reset code", and the one that submits the code is just "code". Readers and maintainers should be able to tell which button fetches a code and which one checks it.

In RegisterStepOneActivity, the get-code button is wired to ResetCodeClickListener and the register button to RegisterStepOneCodeListener. The first name says "reset", but on this screen the button's initial text is "获取验证码" ("get verification code"), so it is a fetch. The second name gives no clue that the listener submits the code for checking. Its callback class is already called RegisterStepOneCheckCodeCallback, which makes the gap obvious. I'm renaming the pair to RegisterStepOneFetchCodeListener and RegisterStepOneCheckCodeListener. That matches the existing callback and the RegisterStepOne prefix that RegisterStepOneLoginListener already uses. It is a pure rename and no behaviour moves.

Along with the activity, the two listener classes change (class declaration and constructor) and so does RegisterStepOneCheckCodeCallback, because it types its field and constructor parameter as the check-code listener. I still need to search for any other references to the old names, since a stale one would only show up as a compile failure. A test only needs to confirm that each button still triggers the same request as before.